Two problems with the native IM plugin. When the auto-login call finds a login status other than unlogged-in, kicked out or logged in, it only logs the status and never answers, so the Dart side waits forever; it should get an "isLogin: false" reply. Also, each `getConversations` call adds another conversation observer, so later conversation changes are reported more than once. Each change should be reported exactly once, however many times conversations are fetched.

In the login-status handler, the `when` over `status` answers `result` for `UNLOGIN`/`KICKOUT` (through the login path) and for `LOGINED` (replaying `onSyncOK` and returning isLogin true). The `else` branch only calls `Log.i`. A method-channel call that is never answered leaves the Dart future pending. I'll keep the log and answer with `buildResult(false, hashMapOf("isLogin" to false))` so the caller gets the same shape it already handles. I'll also update the comment above the `when`, which still says other statuses are only logged.

In `getConversations`, every call resets `localConversations` to a fresh map and calls `observeRecentContacts()`. The map reset is fine, since the cache is rebuilt from `queryRecentContactsBlock()` anyway. But registering the observer again on each call stacks up observers, so every later recent-contact change is probably handled twice or more. Unregistering and re-registering each time is one option. It is simpler to register once, and the lateinit `localConversations` already tells me whether this is the first call: I check `!::localConversations.isInitialized` before the assignment. I still need to check that nothing else assigns `localConversations` earlier, because then the observer would never be registered.

The test should sign in the usual way, which probably fetches conversations already, then call `getConversations` again. After new messages arrive it should see exactly one refresh-add for carol and one refresh-update for bob, no `onUserInfoChanged` events, and a badge of 3.